The remote-control row in the call popup menu no longer fits the current popup menu item interface or the call screen's intent factory, so it cannot build. It should build again, still open the call screen from a floating window, and still open remote control in place otherwise.

RemoteCtrlMenuItem implements PopupMenu.PopupMenuItem. The menu host probably now declares its row type as PopupMenuHost.PopupMenuItem, so I only need to switch the interface the row implements. The row's methods should already match, but I will check that against the interface. In the floating-window branch, the row calls VoipCallActivity.createIntent with a null cast to String. The cast only picks an overload. The form that takes an Activity as its first argument is probably the one that remains, so I cast the null to Activity and keep the "remote-ctrl-popup-menu" source tag. The launch still goes through WwUtil.appContext because the row is opened from a floating window.

The non-floating branch still calls controller.openRemoteControl. Other rows that implement the old interface probably need the same switch, and I will check them. A test should cover both paths: with isFloat set, the call activity starts with that tag; otherwise openRemoteControl runs once. The row should also still appear in the host's menu.